On the personal board screen, the colour-selection observer is registered again each time the board content recomposes. Color updates then run repeatedly and observers pile up for as long as the view exists. Separately, cycle-result boards draw the same cycle-item list once per cycle entry, so it appears duplicated. The list should appear once when cycles exist, and each colour change should apply once.

Right now `invoke()` calls `fragment.selectedIndexForColor.observe(fragment.viewLifecycleOwner)` directly in the composable body. Every recomposition adds another observer, and each one lives until the view lifecycle ends, so `updateBoardColorImage` fires once per accumulated observer. I'll move the registration into a `DisposableEffect` keyed on `fragment.viewLifecycleOwner`. I'll create an explicit `Observer<String>` so `onDispose` can remove exactly that instance. Keying on the lifecycle owner re-registers only if the owner changes. Simply relying on the lifecycle to clean up isn't enough, because the duplicates build up before the view is destroyed.

The cycle-results branch uses `board.cycles?.forEach`, but the body ignores the element and always draws the whole list from `getCycleItemsOfThePersonalBoard(fragment.boardId!!)`. So N cycles mean N copies. I'll replace the loop with an `isNullOrEmpty()` guard, keeping the behaviour that null or empty draws nothing, and update the comment to match. Tests should check three things: the observer count stays at one across recompositions, the observer is removed on dispose, and the list renders once for a non-empty `cycles` and not at all for an empty one.